The screen that lists one category's rows (M_E) only lets me edit or delete rows. Its + button should let me add a row directly there: pick a date (today by default), enter an amount, which must not be blank, and add a note. The row should be saved with its weekday, so adding a payment doesn't mean leaving the screen.

The existing insert in DatabaseHelper looks up id0 with a cursor and then builds the row with DataBaseHelper1.entryValues(amount, 0.0, date, "", "0", ""). The note and weekday slots are hard-coded empty, so nothing can store a row with its note and day name. The M_E form needs to save exactly those, and it already knows the category id from contact().contactId. It doesn't need the lookup.

I'll split the tail into a public insertCategoryRow(id0, m, dt, nt, totno). It builds the values, puts id0 and inserts into CATEGORY_ROWS. The old method keeps its lookup and delegates with empty strings, so its callers behave as before. The new form reuses the msrupdate layout with the calculator hidden. It strips commas from the amount before parsing and refuses a blank one with "Required". The test should cover that refusal, a saved "1,250" showing as 1,250.00 with today's date, the weekday in the name view, the note in the date view, and the dialog closing afterwards.